Per-entry legend settings for a chart do not survive. A legend entry for a series, a point or a trend line cannot stay deleted or keep a text format of its own, because the legend is rebuilt from scratch each time. Series also cannot keep their own data label, the shape and taper of their 3-D bars, or the marker drawn at their points. These settings should belong to the series and trend lines. They must persist when the legend is rebuilt and be carried over, as independent copies, when a chart is copied.

Today `addEntries`, `addSeriesEntries` and `addTrendLineEntries` each build fresh `LegendEntry` objects every time the legend is filled. Each is keyed by the series and an index: `index` for the series itself, the slice number for points, the trend-line number for trend lines. Nothing owns those entries, so any state set on one, such as being deleted or having its own font, is lost at the next rebuild and never reaches a copy. The series likewise has only `labelPosition` for its data label. It has no field for bar shape or taper and nowhere to keep marker colours, size and type.

I'll have the series own a `legendEntry`, created once with index -1, and add that same object to the legend. Probably the entry resolves its place through its series rather than a stored index, but that needs a check in `LegendEntry`. Trend lines get their own persistent entry, handed out through `getLegendEntry(series, i)`, which binds it to the current series and position before returning it. Point entries come from `getOrCreateSeries(i).getLegendEntry()`; I still need to confirm that the point-level object keeps its entry the same way. Keeping state on the owner is better than caching entries on the legend container. A cache keyed by index would go stale when series are reordered or removed, while an entry owned by its series moves with it. The series also gains a `ChartCell` label made in the constructor from `config`, `barShape` and `barTaper` shorts, and a marker `CellBorder` that `getMarkerFormat` creates lazily against `getCellPane()`.

Copying needs care. In `copyFrom` I copy `barShape` and `barTaper`, build a new legend entry and fill it with `copyFrom(other.legendEntry, info)`, and copy the label through the `ChartCell` copy constructor, so nothing is shared with the source. The marker is copied only when the source has one, using the source marker's owner. `CellBorder` now accepts a null owner and guards `isDefaultBorder`, `hasLine` and `markDirty`, so an owner-less marker is fine. Elsewhere, `CellBorder.copyFrom` becomes public and copies the marker fields. `TrendLine` gains its entry and line format, and `Config` gains its own `legend` container, which it copies in `copyContents`.

Tests should pin down four things. Adding entries twice yields the same `LegendEntry` instance for a series and for a trend line. A deleted or formatted entry stays that way after the legend is rebuilt. A copied series has equal but distinct label, legend entry and marker objects, and its bar shape and taper match the source. Copying a series whose marker was never asked for leaves the copy's marker unset, and `getMarkerFormat` still returns a usable default.